The service's playback-stepping code is full of redundant casts: int expressions wrapped in (int), Double.parseDouble results wrapped in (double), and main.getObject() wrapped in (Object). They make the repeat/advance logic hard to read and review. I want these casts gone so the code reads plainly, with playback, repeat counting and scrolling of main behaving exactly as they do now.

Right now _mediaplayer1_complete increments _currentaya and, while it is still at most the parsed _endaya, plays the next file. Past the end it increments _currentrepeat and, while that is at most the parsed _repeat, resets _currentaya to the parsed _startaya and plays again. Otherwise it marks _jobstatus as _status_done and calls main._servicefinish only if main is not paused. _playfile copies _currentaya into main and calls main._moveto when main is not paused. None of the casts change any of this. _currentaya and _currentrepeat are probably already int, so (int)(x+1) does nothing. Double.parseDouble already returns a double, so the int-to-double comparison is the same without the extra (double). main.getObject() passed to IsPaused needs no explicit (Object). I am keeping the (int) on the parsed _startaya, because a double-to-int narrowing there is real.

The same cleanup belongs in the activity files, where DipToCurrent, AddView, setMax, setHeight and setScrollPosition calls carry the same noise. Dropping (int) only compiles if the operands really are int and the getObject() results already have the parameter types. The build is the first check of that, particularly for _currentaya in main._moveto. A test should pin down that a run from startaya to endaya with repeat N plays each aya N times, then sets _jobstatus to _status_done. It should also check that _servicefinish and _moveto are skipped while main is paused.